Several chat room tests open by having the app, as a listener, accept an owner's seat invitation, and each of them writes that sequence out by hand. The copies have drifted. One waits specifically for the invitation dialog by its title and checks the seat afterwards. The others accept whatever alert dialog appears first. That means a different dialog could be clicked by mistake. I want every test that needs a listener seated by invitation to go through the same, strict acceptance, so the setup is reliable and stays consistent.

Right now three tests in ChatRoomTest inline the same invitation flow. invitedListenerAcceptsAndTakesTheSeat, speakerFollowsTheOwnersMuteTakeOffAndKick and speakerBecomesTheNewOwner each do the same thing, with micIndex 2, 0 and 3: the owner Peer sends a type-3 message carrying a micIndex and a micStatus of 0, the test waits for an alert dialog and clicks its positive button. Only the first test also requires the dialog's title to equal R.string.invite_dialog_title. The other two wait for any latest alert dialog. They wait for seat status 3 right after clicking. The first test waits for the seat only near the end, after checking the owner's replies.

The weaker condition is the real problem. ShadowAlertDialog.getLatestAlertDialog() returns whatever dialog came last. If some other dialog is up, or one left over from room entry, those two tests could click the wrong button and then stall or fail in waitSeat for a reason unrelated to what they test. Beyond that, it is three copies of one step that can keep diverging.

I'll add a private helper next to the existing seat helpers such as the one ending in waitSeat(index, 3) and command. It takes the owner Peer and the seat index. It sends the invitation, waits for the dialog with the invite title, clicks positive, and then waits for the seat to reach status 3. I'm not parameterising the micStatus or leaving the title check optional. Every caller wants exactly this outcome, and the strict form is the one that is correct.

Folding waitSeat into the helper changes the order in invitedListenerAcceptsAndTakesTheSeat. Before, it checked the owner's instant reply (decision true, micStatus 3) and the channel message naming me before seeing seat 2 at status 3. Now the seat is confirmed first. The reply and channel messages are probably queued on the Peer and read through waitFor, so reading them after the seat wait should still find them. That is worth confirming when it runs. The separate waitSeat(2, 3) near the end of that test then goes, since the helper covers it. The assertions on the engine's client role and local audio mute stay as they are. The two speaker tests keep their later steps unchanged: the mute command leading to seat status 4, and the owner-transfer message. No production code changes. What each test pins down stays the same, only with a stricter and shared precondition.